The collect (saved questions) screen refers to a layout and a list id that do not match the project's resources, so it cannot show its list. It should open with the collect layout and its list, as the other tab screens do, so it can be opened and tested as a tab.

Right now CollectListViewActivity.onCreate sets its content from R.layout.activity_c_list_view and looks up the ListView through R.id.listView. It then wires the item-click and long-click listeners and builds a CollectListViewAdapter on that view. The project's resources are reached through the R$layout and R$id classes, and the collect layout and its list are probably named collect and myCollectList there. The current names don't line up, so the layout can't be inflated or findViewById comes back null. The listener calls would then fail straight away.

I'll import R$layout and R$id and point both calls at collect and myCollectList. That matches what I'm doing in the mokao, small-class, special and more screens, instead of adding a separate R alias. The listeners, the adapter and the activity field stay as they are. A test should start this tab through the face host and check that the list exists and gets its adapter.